The track-view overlay buttons, such as the layer/delete button, still call cryptically named utility helpers like `p1_2.a()` to reach the application context. They also take their top offset from `MultiTrackView.trackGap`, while the touch view that hosts them is `MultiTrackTouchView`. This should be brought in line with the readable utility API and the correct view class, so the file compiles and stays maintainable alongside the other track files.

Today `LayerButton` loads its `ic_layer` drawable through `p1_2.a().getDrawable(...)`. In `layout()` it uses `MultiTrackView.trackGap` as the top of both `deleteRect` and the icon `bounds`. The name `p1_2` is unclear, and it is probably the same application accessor that the standard utility exposes as `Utils.getApp()`. The sibling overlay classes (`CloseButton`, `ActionIcon`) and the track classes (`TrackPart`, `AudioTrack`, `TextTrack`) are being moved to `Utils.getApp()` in the same pass, so this file should match. The gap constant should come from `MultiTrackTouchView`, which `CloseButton` now uses as well. That keeps the delete square and the close button aligned to the same top edge.

I keep the geometry otherwise as it is. The delete rect sits `padding` px from the right edge and the layer icon sits `padding` px from the left, both `iconSize` wide. The bounds bottom is computed from `deleteRect.top`, and the hit-test return codes do not change. Any test should check that `layout()` places both rects at `MultiTrackTouchView.trackGap`. It should also check that `hitTest` still returns 0, 1 and -1 for the delete area, the icon and a miss. I still need to confirm that `MultiTrackTouchView` exposes `trackGap` in a companion object.